The entity classes in this mod are full of casts that do nothing. Renderers are cast to RenderLivingBase before being passed to LayerHeldItem and LayerBipedArmor. Registry lookups are cast to the type they already return, and literal true, false and 1 values are wrapped in casts to their own types. This makes the code harder to read and keeps an import alive only for those casts. The files should be cleaned up so the code reads naturally. Rendering, AI priorities, sounds and drops must behave exactly as before.

This entity file is in the same state as its siblings. It builds a RenderBiped as customRender and then attaches two layers, LayerHeldItem and an anonymous LayerBipedArmor subclass. Each layer gets customRender cast to RenderLivingBase. The AI setup passes literals as (boolean)false and (boolean)true to EntityAIAttackMelee and to three EntityAINearestAttackableTarget tasks. The target classes at priorities 2 to 4 are Entitytrump, EntityPlayer and Entitythepootin. The three sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast, even though the method return type is already SoundEvent.

None of these casts change anything. RenderBiped is a RenderLivingBase subtype, so the upcast is implicit. A boolean literal cast to boolean is the same value. The sound casts only hold up if the registry field is generic over SoundEvent, so its lookup already yields a SoundEvent. I'll check that when compiling, and I expect it to hold.

Removing the RenderLivingBase casts leaves that import unused, so it goes too. The same applies to the other entity files. They share the RenderLivingBase casts, the (SoundEvent) casts and the unused import. They also have their own cases: (int) 1 in ItemStack constructors, (float) 0.0f in the ModelVillager and RenderLiving arguments, and a (Biome) cast on the biome lookup in the cutepig spawn setup. I'll treat them all the same way. An alternative would be a @SuppressWarnings or formatter-only pass. That would leave the noise in the source, so it doesn't fix the readability problem.

The risk I need to watch is overload resolution. If a constructor had an overload that only the cast selected, dropping the cast could silently bind to a different one. LayerHeldItem and LayerBipedArmor are probably fine taking the renderer directly. EntityAINearestAttackableTarget with (entity, class, boolean, boolean) should resolve the same with unboxed literals. For ItemStack, a literal 1 stays an int, so the (item, int) constructor is still chosen. The comments around the AI block describe priorities and flags. They stay accurate because the values don't change: priority numbers, the 1.2D speed, both flags true, and the empty Class array on EntityAIHurtByTarget. The sound methods still return the lookup for an empty ResourceLocation, exactly as before.

Verification is mainly a clean compile, with no new unchecked or ambiguity warnings. After that, a quick in-game check that each mob still renders held items and armour and attacks the same targets. Since the semantics are identical, any test should assert behaviour that doesn't change: the task list priorities and classes registered in the constructor, and the sound events returned.